When I try to link an email that another account has already linked, the Connect Email page doesn't clearly show that it was refused or why. The page should display the server's reason in its error text, such as "This email is already linked to another account".

Right now `requestEmailConnect` sends the email binding request through `callConnectSocialAPI` with `mSocialLoginAPIRId`. That is the same request id the social connect flow uses. Any response to the email request is therefore indistinguishable from a social connect. The success path works: the `mSocialLoginAPIRId` branch posts `mSuccessConnectSocial` and marks the matching binding as connected. The failure path is the problem. It probably handles the error the way it handles a social login failure, so the Connect Email page never gets the server's message for its `tvError` field.

I'll give the email request its own id, `mSocialEmailConnectRID`. Reusing the social id and guessing from the params would be fragile. The success branch should accept either id so linking still behaves the same. The failure handling and the fragment still need a look: email-connect errors have to reach something `ConnectEmailFragment` observes so it can show the message. A test should link an email to another profile, submit that email from a different signed-in line, and check that `tvError` becomes visible with the server's exact text.